The in-app messaging code declares its shared dependencies under a broad interface type and downcasts them to the concrete dependency type at nearly every logger, config or session-controller lookup. Those repeated casts are noisy and fail only at runtime if a wrong object is passed. Declare the concrete type so the compiler enforces it.

Right now InAppMessagingManager holds `components` as an InAppMessageObserver. Every caller that needs the logger, config or session state controller writes `((DefaultInAppDependencies) ...components)` first. InAppMessagesFetchCallback does this in both onErrorResponse overloads and in the success path that logs the message count. InAppDisplayTask, DeleteRecordsCallback, AvailabilitySubscriber and InAppMessageCustomActivity repeat the same cast. Nothing in the type system enforces the cast, so a wrong instance would only surface as a ClassCastException at runtime.

My fix is to change the field's declared type to DefaultInAppDependencies in InAppMessagingManager and AvailabilitySubscriber, then drop the casts in every caller. Adding a getLogger method to the interface would also remove the casts, but it would widen a contract that the config and session accessors would then also need. Assigning the field now requires a DefaultInAppDependencies, so every constructor that feeds it probably needs its parameter type checked and adjusted.

The geofence failure callback has the same pattern, so I'll tighten it the same way, and I'll add generics to DeleteRecordsCallback while I'm there. Its null Boolean unboxing is unchanged.

Behaviour should not change. Tests should confirm that the fetch callbacks still log the error and the "Fetched N in-app message(s)" line, and that a null message list is still counted as zero.